When a song is started from the music list for the first time (not resumed), the bottom bar's play/pause control shows "play" even though the song is playing. It should show the pause state, so the control matches playback and the first tap pauses rather than appearing to start it.

In MusicActivity, a tap that starts a fresh playlist goes through PlayerManager.getInstance().playList(...). Right after that, the code calls playPauseView.showPlayIcon(). That is backwards: music is now playing, so the control should show the pause icon. The resume branch just above calls PlayerManager.getInstance().resume(song). That branch probably updates the view some other way, which I still need to check. The fix is to call showPauseIcon() in the playList branch. I don't want to rework how the view tracks player state; that would be more invasive for a one-call mistake.

The existing MusicActivityTest already picks a song, checks the current song and the name/artist text, then clicks bottombar_play and expects it to read "play". Before that click, the test should pin the initial state. The button text should equal R.string.pause, and its background ColorDrawable should be colorAccent. That color check probably comes from the same showPauseIcon path and needs confirming. It catches a label that is right while the styling still shows the stale state.